Modifier materialization inside composables goes through a local ModifierMaterializer wrapper, and several duplicate aliases of it (ComposeModifiers, ComposerModifiers, ComposeUtils, ModifierSupport, LayoutHelpers) add noise. Call sites should use Compose's own materializeModifier directly so there is a single, standard path.

Today the security screen's bullet row in ComposeUi materializes its row modifier with ModifierMaterializer.materialize, which returns the project's ModifierValue type. The other layout code does the same. On top of that, a handful of objects re-export the same call under slightly different names: LayoutHelpers.materializeModifier, ComposeModifiers.materialize, ComposerModifiers.materialize, ComposeUtils.materialize, and ModifierSupport's two variants. None of them add behavior; they just forward. I'd rather every layout call ComposedModifierKt.materializeModifier from androidx.compose.ui, which returns a plain Modifier. Pointing everything at one of the existing aliases would only keep the indirection.

In ComposeUi that means importing ComposedModifierKt and typing the local as androidx.compose.ui.Modifier, not ModifierValue. The key-hash lookup, the composition local map, and the invalidApplier check around it stay as they are. The forwarding helpers get deleted, along with the comments that describe them. Other callers, such as the profile card and content lambdas, move over the same way. I still need to check whether anything else references the deleted aliases. A composition test should confirm the bullet row still lays out with its modifier applied.